The paged feed fragments, this one included, build their requests and parse their JSON with needless boilerplate. A temporary that is returned right away, an explicit String.valueOf inside string concatenation, and a JSONObject declared as null outside the try block. The code should be tidied so that it reads plainly, with no change in behaviour.

Right now getDataFromServer stores a new JsonArrayRequest in a local variable and returns it on the next line. It also wraps requestCount in String.valueOf, even though concatenating onto the page= URL converts the int on its own. In parseData, the JSONObject json is declared and set to null before the try, then assigned inside it. Nothing outside the try reads it, so the wider scope and the null initialiser only add noise and warnings. I'll return the request directly and drop the String.valueOf call. I'll declare json where array.getJSONObject(i) assigns it, inside the try.

The URL string, the response and error listeners, and the fields read into DataApi stay the same. The sibling fragments use the same pattern, so I'll give them the same treatment to keep them consistent. Behaviour should not change: a request for page 3 should still hit the same URL ending in page=3. Parsing should still fill the same fields, and a malformed entry should still go to the existing catch.